Calling setTimeout on a JMS client connection has no effect on how long the client waits for a reply. The wait always uses the configured client timeout, or 15000 ms without configuration. Callers need the timeout they set to bound the reply wait, so short calls can fail fast.

Today setTimeout in JMSClientConnection only stores the value in its own timeout field. The input message may already exist by then, built with timeout still at -1. Worse, JMSInputMessage.processMessage always overwrites its timeout with jmsCfg.getClientTimeout(), or 15000 ms, so a caller's value never reaches the receive. Two things are needed. processMessage should fall back to the configured value only when timeout is still -1. And setTimeout on the connection should pass the value on to an existing JMSInputMessage, not just update a field the message has already copied.

I'll keep the -1 sentinel and update both comments to match. The message should accept a new timeout only while its reply is not yet being received. A value set after the receive has started cannot change that wait, so the doc comment should say so. A test should set a timeout shorter than the configured one, send no reply, and check that the read fails within about that time. A second test should check that without setTimeout the configured client timeout still applies.